Reading the seed value from a diagnostic response crashes with a NullPointerException when the response has no parameters or lacks PA_SeedValue. The same change should make the other wrapper behave the same way. Separately, a failure to create or send the final job result vanishes without a trace. Both should fail cleanly and visibly, so callers and operators can tell what went wrong.

The seed-reading method calls getResponseParameters(mcdResponse) and passes the result straight to getResponseParameterByName. It then dereferences the parameter to reach DOP_SeedValue. If either lookup yields null, the code dies with an unchecked NullPointerException instead of a clear outcome. I'll return null right after each lookup, the same way the DiagWrapperZenbetor seed path is getting guarded, so both wrappers behave alike. I'm keeping the existing contract that an MCDException from the nested getItemByName/getValue calls reaches the caller. Returning null puts the burden on callers, so I still need to check that they treat a null seed as a failure and don't use it.

In the final-result block, any MCDException thrown while building or sending the result is caught and dropped. There is no log entry and lastError is left unset. I'll set lastError to a fixed message and log it together with the exception through logger.error. The method still ends without rethrowing. I'll also update the comment above sendFinalResult, which says the method ends silently. Tests should cover a response with no parameters and one missing PA_SeedValue, both returning null. They should also check that a throwing sendFinalResult sets lastError and logs the error.